The VM card keeps its expanded, was-refreshing, start/stop-pending and reboot-pending flags in remembered values made by mutableStateOf, but the code treats those values as a project-local state holder type rather than the Compose state type they actually are. That mismatch is fragile at best and probably breaks when the remembered value is cast. The card, its private helpers and its public access entry points should all work directly with Compose's mutable state type. This brings it in line with the other screens being moved the same way, so tile, confirm and toggle logic keeps working.

Right now RowVMItem remembers four booleans through impl.rememberedValue, creating each one with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) when the slot is empty. It then casts each remembered object to StateHolder. Every helper that reads or writes these flags takes a StateHolder: isExpanded/setExpanded, isWasRefreshing/setWasRefreshing, isStartStopPending/setStartStopPending, isRebootPending/setRebootPending, and toggleExpanded. So do the tile and confirm functions and the public access* forwarders.

The problem is the cast target. mutableStateOf hands back a Compose MutableState, and the only operations I ever call on these holders are getValue and setValue. Those belong to MutableState itself. Casting to a separate local type only works if that type happens to be what the runtime object is, and I can't count on that. The natural fix is to declare everything as androidx.compose.runtime.MutableState, the type the value really has. The manual import screens for Lidarr and Sonarr, and the Trakt movie detail screen, are getting the same substitution, so this keeps the codebase consistent.

I considered keeping StateHolder and wrapping the MutableState inside it. That adds an allocation on every composition. It also breaks identity, because the remembered slot would still hold the raw state while the helpers saw a wrapper. The Compose interface already offers exactly the two methods I need. I'll use the raw MutableState type, because the reads already cast getValue's result to Boolean and the writes autobox the boolean argument. Adding generics would gain nothing here.

Edge cases are mostly about the unboxing. Each holder starts as Boolean.FALSE and is only ever assigned a boolean, so the (Boolean) casts in the is* helpers should never unbox null. That invariant doesn't change, and I'll keep the existing doc comment that states it. The clearing rules in RowVMItem depend only on reading and writing these values, so they behave the same after the type change. If the panel is expanded, was refreshing, and refreshing is now false, it collapses. The reboot pending flag is cleared on any composition where refreshing is false, and the start/stop pending flag is documented to clear the same way.

The access* methods are public: accessRowStartStopConfirmed, accessRowStartStopTile, accessToggleExpanded, accessRowRebootTile, accessRowRebootConfirmed and accessRowConfirmContent. Changing their parameter types changes their signatures. Every caller, probably the lambda classes that capture these states, has to pass MutableState, and I still need to check those call sites. Once nothing in this file uses the StateHolder import, I'll drop it and import MutableState. Whether StateHolder is still needed elsewhere is a separate question to settle after the other screens move over.

A test should show that toggleExpanded flips a MutableState created with FALSE to true and back. It should check that rowStartStopConfirmed sets pending to true before invoking onStop when running and onStart when not, passing the VM id. It should check that accessRowRebootConfirmed forwards the id and pending to the right parameters even though their order differs, and marks pending before calling onReboot. A composition-level test should confirm that the reboot pending and expanded flags reset when refreshing goes false, and that casting the remembered value no longer fails.